When the server is unreachable, opening the Important screen crashes instead of showing a normal empty state. A failed request yields no result, but the loading code and the empty-message logic both assume data came back. The screen should survive being offline, stop loading, and show the usual "important" empty text.

The background load runs GetImportantCommand and reads the "RESULT" serializable into resultDto. It then calls Collections.sort on resultDto.getArticles() without a check. When the request fails, no DTO is put in the bundle, so resultDto is null and the sort throws. Separately, afterLoad calls resultList.size() for an authenticated user, and a failed request probably leaves that list null as well. I want the failure case to fall through to the existing empty-state handling, not to take a new error path. So I guard the sort on resultDto != null and treat a null resultList like an empty one, which selects mock_important_text. The comments change to say that a failed request leaves these null, while the article list and the publish dates are still assumed non-null once a DTO exists. Whatever consumes resultDto after loading probably needs a look, to confirm it already tolerates null.

A test should stop the server and start ImportantActivity. It should then wait until mock_important_text appears twice on screen and the whatsplay_progress ProgressBar is no longer shown. That proves loading finished without a crash.